Many views in the app are still fetched with explicit casts on `findViewById` results, such as the `RecyclerView` lookups in `AccueilActivity.onCreate` and the view holders in the adapters. These casts are redundant noise. The lookups should read cleanly while the views stay the same types and behave the same.

In `AccueilActivity.onCreate` the two lists, `chansons` and `enregistrements`, are obtained by casting `findViewById` to `RecyclerView`. The adapters' holders do the same: `RealmAdapter.CardViewHolder` casts to `ToggleButton`, `TextView`, `Button` and `FrameLayout`, and `Adapteranim`'s `Baniere` and `ViewHolder` cast to `AdView`, `TextView` and `ImageView`. With a generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. That is probably what the IDE flags as redundant. I'm assuming the compile SDK already provides the generic signature. I still need to check that before building.

I'll drop only the casts and keep the declared types on variables and fields. That way each view keeps the exact type it has now, and nothing else changes: layout managers, adapters and the `BounceView` hookup stay as they are. A wrong type would still fail at runtime with a `ClassCastException`, just as it does today. There is no behaviour to test, so a successful build plus opening the home screen and a recording card is enough.